In EnemyPlane, the drawHpBar method's first coordinate parameter is misspelled "centeX", while its partner is spelled "centerY". The name should be corrected to match so the code reads consistently and is easier to search and maintain. Drawing behaviour must not change.

drawHpBar takes the plane's centre as two floats, but the horizontal one is spelled centeX. Inside the method it is used in two places: once when drawing the base image and once when computing the left edge of the clipped hpBar region (the centre minus half the bar width). The vertical coordinate, centerY, is shifted down by one and a half times hitBox[3] before either draw. The misspelling is purely cosmetic, but it makes the pair look mismatched and trips up anyone grepping for centerX.

I only rename the parameter and its two uses. A parameter name is local to the method, so callers and any overrides in subclasses are unaffected by the rename, though an override's own parameter name probably deserves a quick look for the same typo. No behaviour changes. The existing rendering should remain identical, and a simple build plus a visual check of the HP bar position is enough.